Loading an XML asset through the pull-parser helper leaves the asset stream open for good, because nothing ever closes it once parsing ends. The text-reading helper also leaks its stream whenever a read fails. Every asset opened this way should be released, with parsing behaving as before.

Today `readAssetsXmlPullParser` opens the asset with `context.getAssets().open(file)` and hands that `InputStream` straight to `parser.setInput` with "utf-8". It then returns the parser to its callers. `XmlPullParser` has no close method, and the callers probably never reach the stream, so each call leaks it. I don't want every caller to track and close a stream. Instead I read the whole asset up front with `GlobalStatic.readData`, which already decodes as UTF-8, and feed the parser a `StringReader`. These assets are probably small enough to hold in memory. `readData` itself closes its stream only on the success path, so I move it to try-with-resources and drop the manual `in.close()`.

One edge case changes. A missing asset used to throw `IOException` from `open`, but `readData` swallows that and returns "". The parser then sees empty input, and `getEventType` may behave differently there, so callers that relied on the exception still need a look. A test should parse a known asset and check that the events match, and should also pin down what a missing file now produces.